The talk tests share a live server, and that server remembers each user's last channel from one test to the next. A test that moves the signed-in app to another channel leaves the next test starting somewhere other than channel 1. The next test then waits on screens or traffic that never arrive, or it hears the wrong peers, and the outcome depends on test order. Each test needs a reliable way to put the signed-in app into a named channel before its other clients log on. A test also needs a way to gather all the frames a client has received but not yet consumed.

The test helper class that wraps a raw socket client already does several jobs. It prepares the app, logs a second client on to a channel, sends entities, and waits for a frame that matches a predicate. Nothing in it controls which channel the signed-in app itself is in. The tests in MessageListTest, DirectCallTest and ChannelTalkTest simply assume the app lands in channel 1 after sign-in. The server keeps the user's last channel, so the new SpeakRulesTest, which starts the app in whatever channel it is given, can break that assumption for every test that runs after it.

I want to move the app the way its channel screens do, not by writing to preferences alone or by sending a raw change-channel packet from the test. The app reacts to an MSAction posted on the "MS_ACTION" bus, and it reports the outcome as an MSEvent on "MS_EVENT". So the new static helper reads the current channel from PreferenceService and returns early if it already matches. If not, it registers a forever observer on "MS_EVENT" that sets an AtomicBoolean when an event of type 5 arrives with success. It then stores the new channel in preferences, posts MSAction(2) with the source and destination channels, and waits with Jobs.until before removing the observer. I register the observer before posting so the reply cannot slip past. compareAndSet keeps the flag at true once it is set. The current channel may be null on first launch, so I call equals on the argument, not on the stored value. If the server refuses the switch, the wait will probably hang until Jobs.until gives up, and I accept that because it surfaces the failure.

The callers must be logged in before switching, since the action goes through the message manager. In MessageListTest the isLoginSuccess wait therefore moves up, ahead of the lobby check, and the switch follows it. DirectCallTest and ChannelTalkTest gain the call right after their existing login wait. SpeakRulesTest calls it with its own channel before logging the other client on to that channel.

For SpeakRulesTest I also add a drain method. It empties the received-frame queue into a list, so a test can assert that no talk frames arrived, or clear out stale ones. The tests should show that channel 1 tests pass whether they run before or after a test that leaves the user in another channel.